The semi-transparent backdrop behind our full-screen popups shows up in the wrong colour. The "already active" login prompt and the referral, billing and alert dialogs all use it. The backdrop should be the 50% black overlay defined in resources, so that every popup dims the screen the same way.

Right now, when the "already_active" status comes back, the dialog's window background is set with new ColorDrawable(R.color.black_transparent_50). ColorDrawable takes an ARGB int, but R.color.black_transparent_50 is a resource ID, not a colour. So the ID's numeric value is read as a colour, and the backdrop ends up with some arbitrary tint and alpha. It is not our defined half-transparent black. The same mistake appears in BillingsActivity, ChatFragment, RefarralsListingFragment and ReferralAdapter, and probably in other places too. I want to fix them all together so the popups look consistent.

The fix is to resolve the ID first. I'll use ContextCompat.getColor with the activity that already builds the dialog, which is mActivity here. ContextCompat is a better choice than calling getResources().getColor directly, because it handles the deprecation across API levels. The call needs the androidx.core.content.ContextCompat import. requestFeature still runs before setContentView, so the ordering comment stays valid. I'd check on a device that the backdrop really is 50% black. A lint rule flagging resource IDs passed as colours would catch this mistake in future.